When I tap Capture on the video editor's controller bar, the screen flashes and the captured frame appears, but the image is only written to the app's cache. It never shows up in the gallery or save folder the way photos taken with the camera do. A captured frame should be saved to the gallery like any camera picture, so users can find it afterwards.

Right now createThumbnailSingle reads the render view's bitmap on the main thread. On the caller's scheduler it compresses the bitmap as a JPEG at quality 95 into cache/capture/. The file is named after the video (or "video") plus the position, and the path is wrapped in a VideoCaptureResult.Frame. Nothing registers that file with the media store, which is why it is invisible outside the app. The camera's pictures already go through MediaSaver.addToGallery, and the fix should reuse that path so frames end up in the same save folder and are handled the same way. Writing my own MediaStore insert here would risk a second, diverging save routine.

I'll call MediaSaver.addToGallery(file.absolutePath, 0, null) right after the JPEG is written and before building the result. That keeps the call on the background scheduler and leaves the cached path intact for the dialog. Zero rotation seems right because the bitmap is taken as displayed. What the null argument means needs a check against the camera's call sites. The KDoc comments should say the frame is now saved to the gallery too. A test should tap Capture, wait for CapturedImageDialogFragment to show, and assert that the number of saved JPEGs goes up by exactly one.